The paging type is imported under the alias DataResource in the pre-calc presenter and the transfers history contract. That hides the fact that these values are Paging library PagingData. Readers should see the real type name in these signatures. Behaviour must not change.

PreCalcPresenter imports androidx.paging.PagingData under the alias DataResource. The result screen's items property is typed as DataResource<OperationItem> and is fed from state.historyItems. TransfersHistoryContract does the same for the return type of observeTransfers. The alias suggests a project-specific wrapper, perhaps a loading/error resource, when it is really the Paging library's PagingData. That misleads anyone reading or changing these signatures, and it makes searching for PagingData usages miss them. I'll import PagingData without the alias and write the real name in each place.

This is a pure rename at the source level. Kotlin aliases are compile-time only, so types and runtime behaviour stay identical. I could instead add a typealias, but that keeps the same hiding, so plain imports are better. Other files probably use the same alias and still need a look. Any remaining DataResource reference in a file without the import will fail to compile, which makes leftovers easy to find. No new test is needed: a clean build and the existing tests passing are enough.